The free-hand drawing code that builds registration marks and frame lines creates its line plot objects with a bare numeric type code, -30, repeated about a dozen times. Nothing at those call sites says what the number means or ties it to the output code that interprets these objects. If that code ever changes, these sites silently drift and the registration lines would be misread at output time. Please make these line objects refer to the shared, named definition of the registration-line type, so the meaning is explicit and stays in step with the output side.

Today the helpers in FreeHandTools that lay out registration marks build every segment with new PlotObject(-30, pos, w, h, EnvironmentObject.REGFRONTLINES). That covers the cross of one horizontal and one vertical line through the mark, the optional half-length side line whose position depends on the vert flag and on p.getRotateFlag(), and the two pairs of segments in the later routines that convert box coordinates through translateOrigCoordsToResImageCoords and getIncs before constructing a PlotObject at st with rw and rh. Each result goes through addDPO(dpo, vc, bnds). The first argument, -30, is the only piece with no name, while the category beside it already uses a named constant from EnvironmentObject.

The need is readability and consistency. The -30 is a type code that some output stage has to recognise as "plain registration line", and the plugin that owns that meaning is OldAcmOutput, which already exposes REGLINEOBJECT for it. Keeping a literal here means two places hold the same knowledge, and a grep for the constant would miss these producers completely.

I plan to import Gui.Plugins.OldAcmOutput next to the other plugin imports (ClipViewPorts, PlotObject, RLine, VCMark) and use OldAcmOutput.REGLINEOBJECT in every one of these constructor calls. I could add a private constant in FreeHandTools, or put one on PlotObject, but either would create a second source of truth for a code the output plugin defines. Referring straight to the plugin that consumes the value keeps producer and consumer tied together. The cost is a dependency from FreeHandTools on OldAcmOutput. The package already imports several Gui.Plugins classes, so that seems acceptable.

The main thing to check before switching is that OldAcmOutput.REGLINEOBJECT really equals -30. It probably does, since it names the registration-line object, but if it differs, every registration mark would change type and could be dropped or drawn another way. I also want it to be a compile-time static final int, so the import does not bring class-loading side effects into this path. The arguments are untouched: positions, widths and heights such as wi/2, -hi/2 and rw, rh, plus the REGFRONTLINES category, stay exactly as they are. I need to replace every occurrence in these routines. A single leftover -30 would be exactly the drift this work is meant to prevent, so I will search the file afterwards for any remaining literal.

Nothing else should need to change if the value matches. Other files that construct PlotObject with -30 deserve a look, because the same reasoning applies there, but that can be a separate cleanup.

A test should build registration marks for each branch: vert true and false, rotate flag true and false, with first set so the extra side line appears, and the box-based routines too. It should confirm that every PlotObject passed to addDPO carries the type OldAcmOutput.REGLINEOBJECT with the same position and extents as before. A second assertion pinning REGLINEOBJECT to the value the output stage expects would catch a later change to the constant that the rendering side does not follow.